The device settings screen still subscribes to events through an unclear `c_2` helper, and it calls a `DeviceManager` method by an old name. Other screens and services now post and subscribe through greenrobot's `EventBus` directly, and `DeviceManager` uses new method names. This screen should follow both so it compiles, keeps getting its `Frame` events, and stops relying on the old helper.

Right now `onCreate` registers the activity with `c_2.a().a(this)` and `onDestroy` releases it with `c_2.a().b(this)`. The `onEventMainThread` handler depends on that registration to receive incoming `Frame` objects. Elsewhere in the project, posters such as `SyncAudioService` and `ConnDeviceSetWifiAccountActivity` now go through `EventBus.getDefault().post(...)`. If this screen stayed on `c_2`, it would likely be listening on a different bus and would miss those events. So I'll import `de.greenrobot.event.EventBus` and use `register(this)` and `unregister(this)` at the same two points, keeping the lifecycle pairing as it is. I'm not adding an `isRegistered` guard because `BaseLoadFragment` also unregisters directly in `onDestroy`.

The status request in `onCreate` calls `requestDeviceStatus(HomePageActivity.deviceSerial, null)`. `DeviceManager`'s equivalent entry point is now `getWifiConfig`, the same one the Wi-Fi account screen calls. I'll switch to it and keep the null callback. I still need to check that `getWifiConfig` tolerates a null callback, since the other caller always passes one. A test should confirm two things: a `Frame` posted through `EventBus.getDefault()` reaches this activity while it is alive, and nothing arrives after `onDestroy`.